Voicer head pictures in the voicer list do not load reliably through Glide. The check for Glide looks for an unclear class name, and the chained calls use unclear one-letter methods. Heads should load through Glide when it is present, and show the default voice picture when loading fails.

When binding a voicer row, the adapter checks for Glide by calling Class.forName("com.bumptech.glide.c"). It then chains .a(...) three times: once for the head address, once for a fallback request built on pic_mh_voicesound_default, and once for the target ImageView. I can't tell what the class "c" or the method "a" refer to. If the class lookup throws, the code skips Glide and drops into the Fresco branch, or to the default picture, even when Glide is actually available. The one-letter calls also probably don't match the Glide API the project builds against. The fix is to look up com.bumptech.glide.Glide and to use the public calls load, error and into. The fallback stays a request for the default drawable. The error(RequestBuilder) overload needs a Glide version that has it, so I still need to check the dependency.

Other Glide call sites use the same one-letter style. DefaultItemDelegate's image slots and TagContactDetailListAdapter's placeholder, transform and error calls need the same fix. A test should check three cases. With Glide on the classpath, the Glide branch runs and logs "glide use". A failed load shows the default voicer picture. Without Glide, the Fresco fallback is still used.